Every getter on the measurement service base throws instead of returning anything, and its return types and method names no longer match the provider interface or what callers invoke, such as the worker-thread check. Components reaching shared parts through it crash or fail to compile. The base should hand back the app's settings, logger, scheduler, context and thread checker.

Today MeasurementServiceBase implements ServiceProvider, but getSettings, getLogger, getSessionTracker, getContext and getExecutor all just `throw null`. getSettings is typed AppSettings, and getExecutor returns UserMetadataCreator, which is not a thread checker. The interface now names the tracker getter getScheduler, types getLogger as Logger, and declares ensureInitialized. Callers such as ActivityTracker, ForegroundTask and the background timers call checkWorkerThread on the owner and read time from app.getSettings(). So the base has to match: getSettings returns Settings, getScheduler replaces getSessionTracker, and getExecutor returns a MainThreadChecker from app.getMainThreadChecker(). With the correct return types the UserMetadataCreator import is no longer used.

I want each getter to forward straight to the matching accessor on app. I don't want to cache or build anything locally, because app already owns these objects and a second copy could drift. I'm renaming startSession to ensureInitialized and endSession to checkWorkerThread. These still go through app.getScheduler(), calling startSession and checkOnWorkerThread there, so every component acts on the same tracker. Tests should check that each getter returns the exact instance app holds and never throws, and that checkWorkerThread reaches the scheduler's check. Subclasses that still call the old names probably need a look.